Our view models update the shared app bar/screen state through several near-identical state classes, one per package: the appbar package, a screen class, a lesson class, and an invite search class. Each has its own copy helper. All of these view models should work against one shared app UI state type, so that app bar updates look and behave the same on every screen.

Today ClazzEditViewModel imports AppUiState from the appbar package. It casts the value of appState to that type and rebuilds it with copy$default, setting the title and the save ActionButton. The update runs inside a compareAndSet retry loop. The title depends on whether clazzArgs.clazzUid is null. Other view models do the same thing with differently named classes: ScreenViewModel, LessonUiState, iu.ScreenState, and InviteUiState. Each has its own copy method, but the argument lists and bitmask constants look alike, so they are probably all the same app bar state. I want one type, app.ui.AppUiState, with a single copy method.

In this file I switch the import to app.ui.AppUiState and cast to it. I call copy instead of copy$default, passing the same arguments and the same 57259 mask, so the fields set and the fields kept from the current value should not change. The compareAndSet loop stays as it is. Every other caller of the old classes has to move as well: PlaylistShareViewModel, AccountListViewModel, PlaylistEditViewModel, InviteViewModel, TaskInfoViewModel, and CallbackDispatcher. Otherwise a cast will fail at runtime. A test should check that after init the state has the new-clazz title when clazzUid is null, and that the save button is present.